The glass sheet preview converts dp to pixels with its own app-local density helper, while the rest of the app uses the common library's conversion. Two helpers for one job can drift apart. Sheet previews should use the shared conversion, so they scale like everything else and the duplicate helper can go.

The sizing code in Glass scales the sheet's width and height by size/max_size. It then turns those dp values into pixels through DensityUtil.dip2px from the app's ui.densityUtil package. If either side comes out as 0, it is clamped to 1, because createBitmap rejects zero dimensions. I want this call to go through com.lanlabex.commonlib.utils.Utils.dip2px, the same helper UserAccountHomeActivity already uses. With only one conversion left, DensityUtil can probably be retired, though its other callers still need a look first.

The assignment back into an int only compiles if Utils.dip2px takes a number and returns an int. The Kotlin invite-poster code now wraps its results in toFloat(), which fits an int return type. The change swaps only the import and those two calls. The zero clamp stays where it is, after the conversion, so a thin side that rounds to 0 still becomes 1. A test should render a sheet at a known density and check the bitmap dimensions. It should also check that a very thin sheet still yields a 1-pixel side.